The brand name "Zomato" still shows up in user-facing and wire-level strings: in wallet snippet titles used by fixtures, in doc comments, and in the bill endpoint path. These should be neutral ("Money", "pay/v3/cart") so the code and its tests are not tied to one brand's naming.

The wallet cart test serves a mocked cart page whose first result is a payment_snippet_type_1 titled "Zomato Money". The test asserts the request path and that the header and bottom button appear. It does not appear to check that snippet title, so I can rename it to "Money" to match the neutral wording going in elsewhere without changing what the test pins down. The cart path under /gw/payments/in/wallet_sdk/cart stays as it is.

Alongside this, the landing page data and fragment doc comments become "wallet money landing page". The ZomatoPayV3Service GET moves from zomato_pay/v3/cart to pay/v3/cart, and its activity test's expected path follows. I keep the class names such as ZomatoMoneyLandingPageFragment, because renaming types would ripple much further. For this fixture, what still needs to hold is that a snippet with a title parses and renders. Any assertion on the exact title elsewhere would need a look.